When a driver nears a stop and the miles-out geofence fires, the message sent to the fleet carries the text of the miles-out notification instead of the fleet's configured miles-out event name. Dispatch systems key on event names, so these messages go unrecognized. Nearing a stop should send the configured miles-out event, or the default when none is configured.

In LoadDetailsConverter, toGeofenceConfig builds a GeofenceConfig from the response model. The event-name arguments each fall back to a default through StringUtils.get. Arrive and depart read getArriveEvent and getDepartEvent, but miles-out reads getMilesOutMessage with DEFAULT_MILES_OUT_EVENT as the fallback. So whenever a fleet configures a miles-out notification text, that text becomes the event name. The comment above even records that this overload differs from the override overload, which uses getMilesOutEvent. The doc comment says both overloads should convert identically, so the override path is the reference. The fix is to read getMilesOutEvent here and to rewrite the comment to say both overloads now match. The getMilesOutMessage argument earlier in the call is correct and stays as it is. A null or empty event still falls back to DEFAULT_MILES_OUT_EVENT, probably following StringUtils.get's rule for empty values, which I should confirm.

For the test, the service test needs to enter the Tampa stop's miles-out fence, which is stopFenceType 2. I can generalize the existing arrive-fence lookup to take the fence type, keeping arriveFenceOfTampa as a thin wrapper. After the transition and a service run, the outgoing messages should contain "MilesOut" as the message. That pins the event name, not the notification text.